The keyboard visibility helper drops keyboard changes that arrive within 50 ms of the previous notification. If the keyboard's final height or visibility lands inside that window, listeners keep a stale state until some unrelated later event happens. Layouts that react to the keyboard can end up wrong. Closely spaced changes should still be throttled, but the latest state must always reach the listener.

Right now notifyKeyboardChanged notifies only when the visibility or height differs from what is stored and more than 50 ms have passed since lastNotifyTime. A change that fails the time check is simply discarded. Nothing remembers it, so if no further callback arrives, isKeyboardVisible and keyboardHeight never catch up. This is a problem because keyboard animations probably send several reports in a burst, and the last one is the one that matters. I want to keep the throttle but defer the value instead of dropping it. When a change falls inside the window, I store the height and visibility as pending and post a Runnable on rootView with a delay of 51 ms minus the elapsed time. That lands just past the 50 ms boundary, so the retry passes the strict greater-than check.

Every call first removes any queued retry. That way only the newest pending state survives, and a call matching the current state cancels a stale retry rather than letting it flip the state back. The retry calls notifyKeyboardChanged again, so it goes through the same checks and does not bypass them. I use rootView's own post queue rather than adding a Handler, because the view is already available. A test should check three things: a second change inside 50 ms reaches the listener after the window, only the latest of several quick changes is delivered, and a revert to the current state cancels the pending notification.